In the people grid, a recycled cell keeps its edit/delete bar hidden. If the cell last showed the fixed first entry and is reused for a user-added character, the character cannot be edited or deleted. User-added items should always show these controls.

In RecycleAdapter's ITEM_TYPE_PERSON branch, position 0 is a fixed entry, so binding it sets holder.relativeLayout to GONE. The else branch, for user-added items, only sets tags and click listeners on imageDel and imageEdit. It never makes the layout visible again. When RecyclerView reuses the holder that showed item 0 for a later item, the bar stays GONE and the edit and delete buttons cannot be reached. The fix is to set relativeLayout to VISIBLE in the else branch, so each bind sets visibility both ways. This is simpler than tracking state in the holder, and the comment on the fixed entry should mention it.

The people test in MengActivity2Test currently gets a fresh tile at position 1, so it never hits reuse. I'll have it take the holder at adapter position 0, bind it to position 1 with bindViewHolder, and assert that relativeLayout is VISIBLE. Then it clicks img_edit on that same view, which also proves the listeners were set on the recycled cell.